The click listeners for the chat photo picker and other adapters keep their adapter in a field named `fragment`. This is misleading: it holds an adapter, and in some listeners `fragment.fragment` reads like nonsense. Rename it so the name matches what it holds, with no change in behavior.

ChatClickListener stores a PhotoPickerAdapter in a public final field called `fragment`. Its onClick casts `fragment.activity` to ChatActivity and calls onImageSelected with the item's path. The name is probably a leftover from when these listeners were built around fragments. It makes the cast look like it goes through a fragment when it actually goes through the adapter's activity. The sibling listeners (camera, gallery, place fetch, banner, image capture) share the same naming, so I rename all of them to `adapter` together. That keeps them consistent, and ImageCaptureListener ends up reading `adapter.fragment` instead of `fragment.fragment`.

Behavior stays the same. The constructor signature keeps its types, and only the parameter name changes, so callers passing positional arguments need no edits. The field is public, though, so I still need to search for any outside code reading `.fragment` on these listeners. I also update the Javadoc that mentions `fragment.activity`. A compile check is the real test. Beyond that, a click test confirming the path still reaches ChatActivity.onImageSelected is enough.